The contact list fragments handle row taps through a hook named onItemClick2. The name says nothing about what the hook does and reads like a leftover. Give it a name that states its purpose, so subclasses, comments and tests are easier to follow.

BaseContactsFragment's list listener takes the tapped position and subtracts contactListView.getHeaderViewsCount(). It then calls the abstract onItemClick2 with that position. ContactFragment and SelectContactWithOrgListFragment override it to resolve the tapped contact. The "2" only sets it apart from AdapterView's onItemClick, which makes readers guess at the difference. The real difference is that the position is already header-adjusted and the hook deals with contact rows. I am renaming it to onContactItemClick. Keeping the old name as a deprecated forwarder would gain nothing, because the method is protected and every override is in-project.

The abstract declaration, the call in the listener, and both overrides have to change together, or the build breaks. In SelectContactWithOrgListFragment, the FROM_GROUP_CREATE comment explains the inverted multiSelect meaning and refers to the hook by name, so that reference needs updating too. MainTabsTest and FragmentScreensTest call the hook directly with position 0 and should switch to the new name. They still pin down that the first row opens GroupListActivity, with no change in behaviour.